Several activities compare and set activity result codes as bare integers (0 and -1) instead of the Android RESULT_CANCELED and RESULT_OK constants. This makes the intent of each check hard to read and easy to get wrong. The codes should read clearly, and behaviour must stay the same.

In UserInfoActivity, onActivityResult returns early when resultCode is 0 or data is null. The logout path calls setResult(-1) before finish(). Both numbers are Android's own values, RESULT_CANCELED being 0 and RESULT_OK being -1. So the fix only renames them to the inherited Activity constants and leaves control flow alone. I am not adding local constants, because BaseActivity probably extends Activity and already exposes these names. The existing comments next to the checks, which say "0 (RESULT_CANCELED)", still hold.

The same literals show up elsewhere, and I want them all updated together. That covers close() and the key-event and fingerprint branches in Password, the `!= 0` refresh check in SearchAccountActivity, and the cancelled check in AccountDetailActivity. Custom codes such as 2 in AccountDetailActivity stay numeric, since they have no framework name. Because the values are identical, a test should confirm that a cancelled result still returns early and that logout still hands the caller RESULT_OK.